Settings screen tests leave the app signed in when they finish, so the next test's app starts with a leftover session and results can depend on test order. Each test should start from a known state and also end signed out, as a freshly started app would.

Right now every settings test class calls Steps.fresh() from a @Before method. It resets the stub server and clears NotificationObserver's static mInstance, so a dialog left open by an earlier test cannot hold the queue. Nothing runs after a test, though, so the user a test signed in stays signed in for the next one. A separate @After in every class would duplicate the teardown. I'll turn fresh() into a Steps.rule() that returns an ExternalResource. Its before() keeps the current reset, and its after() calls HostUser.logout on the Robolectric application.

Each class then drops its setUp and declares a public final TestRule field with @Rule. SettingSnsFriendFragmentTest and the other settings, invite, SNS, account, notification and about tests need nothing else. FriendListPhonebookFragmentTest keeps a @Before, but only to register the Contacts provider. JUnit runs rule before() ahead of @Before methods, so the reset still happens first. A test should confirm the app is signed out when the next test begins.